The app has no single place that knows which brand configuration is active. Screens and services that need brand-specific settings cannot get them without passing them around by hand. The active brand should be held once for the whole running app, so any component can set it and read it back.

QuateLinApplication already acts as a process-wide holder. It keeps the static AppComponent behind component(), and it keeps the currentActivity field behind getCurrentActivity(). There is nothing equivalent for a BrandConfiguration, so code that has picked a brand has no shared place to put it. I want a plain instance field with a getter and a setter, following the currentActivity pattern. That way callers reach it through the Application context they already have. I don't want a static like appComponent, because the brand is runtime state that gets chosen after startup, not wiring. Injecting it through the component is another option, but it would need the brand to be known when the graph is built.

The field starts out null and stays null until someone calls setCurrentBrand, so any reader before that point has to handle null. Nothing is saved, so the value is lost when the process dies and probably needs to be set again on restart. The import for com.cylara.quatelin.configuration.BrandConfiguration is needed. A test should check that the getter returns null at first, and after a set returns the same instance that was set.